The tree-table cell classes cast values that already have the right type. One cell casts `getItem()` to `CustomToken` even though the cell is declared over `CustomToken`. This clutters the code and triggers redundant-cast warnings. Clean these up so the code relies on its declared generic types, with no change in behaviour.

The checkbox cell extends `TreeTableCell<S,CustomToken>`, so `getItem()` already returns a `CustomToken`. Yet the selection listener casts it explicitly in three places: when writing "enabled", when writing "disabled", and when recovering from a `PropertyVetoException` to log the rejected key and reset the checkbox. These casts do nothing at runtime. They only add noise and compiler or IDE warnings. The fix is to drop them and call `setTokenValue` and the getters directly on `getItem()`. I am not wrapping anything in helper methods, since the goal is just to let the generic type do its job.

The same pattern shows up in the combo-box cell, which has the same `CustomToken` item type, and where `getTokenValue()` is apparently already typed as `String`. A board viewer also casts a description property to `String` inside a string concatenation, where the cast does nothing. I'll tidy those alongside. The veto fallback and the null handling stay as they are. There is no behaviour to test beyond a clean compile without redundant-cast warnings and existing tests still passing.